Several ViewPager listeners across the app override the page-change callbacks with meaningless parameter names like arg0, arg1, arg2, or i, v, i2. That makes the banner indicator and auto-scroll logic hard to read and easy to misuse. The callbacks should use descriptive parameter names that match the platform interface, with behaviour unchanged.

In the square activity, onPageScrollStateChanged compares arg0 against 0 and 1 to toggle isPageScrolling. onPageScrolled takes the page number modulo focusList.size() and passes arg1 to focusIndicator.setCurrentPosition. onPageSelected stores arg0 in focusIndex for the auto-scroll. With these names you can't tell which argument is the page, which is the offset fraction, and which is pixels. That is exactly what the indicator math depends on. I'll rename them to state, position, positionOffset and positionOffsetPixels, matching ViewPager.OnPageChangeListener. I'm keeping the literal 0 and 1 checks as they are, so the logic stays the same. This is a rename only, so the null and empty guards on focusList and the modulo mapping stay exactly as they are now.

The other listeners get the same treatment, including the empty ones in the price review, price photo, hot single, my-config and product adapter classes. In my-config, a Volley onErrorResponse arg0 becomes error. No behaviour changes, so the only check is that everything compiles and the banner indicator still tracks swipes.